The star coin pad dialog does not build. Several of its calls name members that the real types do not have: the fragment transaction, the Lottie gear view, the dialog's own dismiss, the voice player singleton, the resource cache helper, the URL suffix enum, and the generated layout binding (its shop-list setter and task label views). I want the dialog to compile against the APIs the project actually exposes, with no change in behaviour. Showing should add and commit the fragment, closing should stop the gear and the voice, and the shop and record taps should still open their pages.

Right now `StarCoinPadDialog.show` adds itself to a transaction and then calls `i()` on it. The teardown path calls `l()` on `lottieGear` and stops the shared player through `VoicePlayer.instance`. `dismissWithResult` starts with a bare `E()`. Resource syncing goes through `FileCacheUtils.instance.syncResources`. The shop and record taps build their URLs with `value()` on `RendaVelAppUrlSuffix`. The shop observer calls `binding?.setShopList`, and the three label animators fade `vTaskOneLabel`, `vTaskTwoLabel` and `vTaskThreeLabel`. What `i`, `l` and `E` are meant to be is unclear. None of these names match the members the types really expose, so the file cannot compile.

The fix is to use the real names for what each call clearly intends. `FragmentTransaction.commit()` finishes the manual show. `LottieAnimationView.cancelAnimation()` stops the gear. `dismissAllowingStateLoss()` closes the dialog. `VoicePlayer.getInstance()` is the singleton accessor, and `FileCacheUtils.syncResource` is the cache sync. `buildUrl()` on the URL suffix entries produces the page address. On the binding, the shop list setter is `setBeans`, and the label containers are `vTaskOne`, `vTaskTwo` and `vTaskThree`. The sibling classes `StarCoinDialog`, `StarCoinView` and `StarCoinPadView` need the same renames (`cancelAnimation`, `commit`, `syncResource`, `buildUrl`, `setBeans`), so I keep the pad dialog consistent with them rather than inventing wrappers.

I considered a few alternatives and rejected them. In `show` I could use `commitAllowingStateLoss`, but a plain `commit` matches what the base `DialogFragment.show` does and what `StarCoinDialog` uses, so a late show still surfaces as an error. For the dismiss, the allowing-state-loss variant fits better. `dismissWithResult` runs from click handlers that may fire around state saving, and a crash there would be worse than losing the transaction. I also don't want to add compatibility aliases such as `instance` or `value()` on the shared types. That would hide the mismatch and leave two spellings to maintain.

The dialog's control flow stays the same. `dismissWithResult` still calls the listener once and then nulls it. The shop and record taps still report false. The readiness callback still fires after `syncResource` completes, and the last label animator still hands `voice` to the player on end. The comments near these calls describe some sharp behaviour: `readyCallback` is never cleared, `list?.get` throws on a list shorter than three, and a late animation end after teardown passes an empty path to the player. Those deserve their own look. This change is about resolving names, and I am not relying on any of that behaviour.

Outside this file, the pad dialog's layout binding has to expose `lottieGear`, `tvCoinCount`, `vGoShop`, the `vTaskOne`/`vTaskTwo`/`vTaskThree` containers and `setBeans` taking a list of `ShopMallBean`. It probably also needs the other views the dialog reads, which still needs checking against the layout XML. `VoicePlayer`, `FileCacheUtils` and `RendaVelAppUrlSuffix` must really provide `getInstance()`, `syncResource` and `buildUrl()` with the expected signatures, which I'll confirm before building.

A test should first pin down that the module compiles. After that, it should check a few behaviours:
- `show` leaves the fragment added under the given tag once pending transactions execute.
- `dismissWithResult` invokes the listener exactly once, with the flag it received.
- Teardown cancels the gear animation and stops the shared voice player.
- The shop and record taps route to `kStarShoppingUrl.buildUrl()` and `kStarRecord.buildUrl()` and report false.
- Each label animator makes its matching task container visible and drives its alpha.